In the regular pack selection item, the right-hand column stretches to the full width of the row instead of sharing it with its siblings. The custom scroll indicator's thumb also sits vertically centered, so its offset is measured from the middle rather than the top. The column should span the row's height only, and the thumb should track scroll position from the top.

The Row in RegularPackSelectionItemContent is sized with IntrinsicSize.Min, so it has a bounded height that the right-hand Column is meant to stretch into. The Column uses fillMaxSize(1f), which also claims full width. That goes beyond what the comment describes and probably squeezes or overrides the space the earlier children need. Changing it to fillMaxHeight keeps the vertical stretch the comment promises and lets the width come from the content. I'm also updating the comment so it names fillMaxHeight, and using fillMaxHeight on the Column means importing it.

The scroll thumb computes thumbY as 100f * 0.4f * scrollFraction and applies it with offset(y = thumbY.dp). Aligning the thumb with CenterStart means a scrollFraction of zero puts the thumb in the middle of the track, and larger fractions push it further down, likely past the bottom. Aligning with TopStart makes offset zero mean the top of the track, which fits how thumbY is calculated. A UI test should check that the column does not take the full row width, and that the thumb's top matches the track's top at fraction 0 and moves down in proportion as the fraction grows.